The preset import action, and several sibling coroutine bodies for personas, group chats and backups, refer to Kotlin runtime, coroutine and serialization types under package names such as base, json, scope and functions. Those names don't match the libraries the project actually depends on, so these classes don't build or link against the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. They should use the genuine library types, so that importing a preset still copies the file, updates preset-selection.json and loads the preset exactly as it does now.

Right now ImportPresetAction imports Failure, ResultKt, Unit, ListBuilder, EmptyMap, SuspendLambda, Continuation, Function2, CoroutineScope and Charsets from short package names whose origin is unclear. It types repo.codec as a JsonCodec. It reads the parsed preset through root.content as a Map. None of those package names match kotlin, kotlin.coroutines, kotlinx.coroutines or kotlinx.serialization.json, so the class can't resolve against the real dependencies. Each import needs to point at its true home. Failure becomes kotlin.Result.Failure, Function2 becomes kotlin.jvm.functions.Function2, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and the codec becomes kotlinx.serialization.json.Json.

I could add thin shim classes under the old package names that forward to the real ones. That would keep this file untouched, but it duplicates library API and hides the real types, so I'd rather retarget the imports directly.

The subtle part is JSON access. kotlinx.serialization's JsonObject is itself a Map, and its content field isn't meant to be reached from Java, so the recognized and unrecognized key split should read root directly. The same applies to JsonArray iteration in GroupChatLoader. Method names on Json differ too: parseToElement becomes parseToJsonElement in the backup writer, and I need to check every codec call here. Imports like collections.CollectionUtilsKt, text.IntParser and loader.IconCache probably belong to the project, so I leave them, though each one still needs a look. The same retargeting has to happen in the persona load and save actions, the group chat loader, the selection reader, the zip backup writer, and probably more files.

A test should pin down the behaviour. Importing a preset copies it into the in-use slot. It writes preset-selection.json, and treats an unreadable or non-object selection file as empty instead of failing. It splits the preset's keys into those in KNOWN_KEYS and the rest, the same as before.